The `setFailAfter` method in `ControlHandler` names its parameter `name`, yet the argument is a failure threshold such as "25ops", "3 tx", "2commits" or a time value. Anyone reading the signature, the error message path or generated docs is misled about what to pass. Please rename the parameter so it reflects what it holds. The parsing behaviour and error handling must stay exactly as they are.

Today `setFailAfter(String name)` rejects a null or blank argument with a ConfigException that calls the input an unknown quantity. Otherwise it checks case-sensitive suffixes ("ops"/"op", "txs"/"tx", "commits"/"commit"), strips every non-digit and passes the result to `setFailAfterOps`, `setFailAfterTxs` or `setFailAfterCommit`. Anything else goes to `setFailAfterTime`. The code and its own error message already treat the value as a quantity, so `name` is simply the wrong word. I'm renaming it to `quantity` everywhere it appears in the method: the null/blank check, the message concatenation, each `endsWith` test, each `replaceAll` call and the time fallback.

This is a pure rename. Java callers pass the argument by position, so none of them change. If the setter is driven by reflection or bean introspection, the method name `setFailAfter` is what matters, and that stays the same. I'm deliberately leaving the quirks alone, such as a digit-less suffix throwing NumberFormatException and "1,000 tx" becoming 1000. Fixing them would be a separate behaviour change. This goes along with similar small cleanups in other handlers that drop redundant temporaries. Existing tests for suffix routing, the blank-input ConfigException text and the time fallback should pass unchanged, and that is the check that matters here.